The UI tests repeat the same plumbing: a "first visible view of this type" lookup is defined in more than one test helper, and the add-a-picture-from-the-album flow is copied into several tests. Each copy can drift, so the tests should share one lookup and one album-image step.

Right now `Ui.first` recursively walks the view tree and returns the first visible view of a type. It skips any view that is not `VISIBLE`. `SubFlow.first` is a second helper of the same kind, and `Ui` is a package-private final class. I want a single lookup on `AppHost`, which every test already holds and which tests in any package can reach. All callers of `Ui.first` then move to it: `pickFromPopup` in `Ui` itself, and `NeedsTest`, `InspectionTest`, `ExpensesListTest` and `AttendanceTest`, while the menu helper moves to `AppHost.find`. I still need to check that the `AppHost` version keeps the visibility check, or callers that rely on skipping hidden views would change behaviour.

The album flow is the same six steps everywhere: tap "Add image", wait, tap "Choose from album", wait, answer with `CompanyTest.picture()`, then wait until `Ui.uploaded` reports that the spinner is gone. I fold this into one `Ui` helper that returns the result of the wait, so callers keep their `assertTrue`. `InspectionTest` then no longer needs its `CompanyTest` import. `NeedsTest` still calls `CompanyTest.picture()` for the "上传文件" step, so it keeps that use. The existing tests, passing unchanged in meaning, are the check.